The playlist manager service writes out the full package path of LocalBroadcastManager every time it uses it, on both the field declaration and the call in onCreate. This makes the code noisy and unlike the rest of the audio feature, which imports the class. I want it cleaned up with no change in behaviour.

Right now Audio624186_PlaylistManager declares its broadcaster field with the fully qualified type android.support.v4.content.LocalBroadcastManager. It then calls getInstance through the same long name in onCreate. There seems to be no name clash that would call for the full path. The cleanest fix is to add a normal import and use the short name in both places. I'm doing the same pass on the activity class, where MenuItemCompat and the v7 AlertDialog get imported instead of spelled out inline.

This is purely about how the source reads. The field, its initialisation in onCreate and every broadcast sent through it keep the same semantics. The one thing to check is that no other LocalBroadcastManager, such as an androidx one, is imported in this file or could clash. A successful compile confirms that. No new test is needed beyond the existing broadcast behaviour still passing.